Nothing in the suite checks that the HTML packages bundled with the app actually reach device storage when the app launches. If that copy breaks, or writes empty or altered files, features that load pages from storage fail silently. We want a startup test proving that a bundled package file lands in storage byte-for-byte.

StartActivityTest covers what screen a launch leads to, such as the login screen when no session is stored. It says nothing about the packages shipped under assets/packages, which the app is expected to place under FileUtils.getRootPath() at startup. I'll use update/update.html as the witness file: after StandIn.launch(), the test waits with StandIn.waitUntil until the copied file has non-zero length. Waiting on a bare exists() would be wrong, because the copy probably runs off the main thread and the file can exist while only partly written.

The expected content comes from the APK asset packages/update/update.html, read through RuntimeEnvironment's application assets. It is compared with FileUtils.readFileToString on the stored file, decoding the asset bytes as UTF-8. Reading the asset into a buffer sized from the copied file's length is a shortcut. A truncated copy would then be compared only against a truncated prefix and could pass, so sizing the buffer from the asset itself is probably better. This needs imports for FileUtils and java.io.File.